When the final transcript's recovered words are committed after existing field text, they are glued on with no space, so "We said hello" becomes "We said helloworld". The recovered words should follow the field's text after a single separating space, and should not merge into any pending composition.

In commitFinal there are two recovery paths. Field-based recovery joins fieldNewWords and commits them with commitText. The suffix fallback finds the longest overlap between the end of the field and the start of the final, then commits newText. Both call commitText straight away. Any open composing region is left open, so the commit can replace or join it. Nothing ensures a space between the field's last character and the new words, so they run together. This happens whether the final overlaps the field ("said hello world") or only shares its last word ("hello world").

Before each of these commits I'll call inputConnection.finishComposingText() and then ensureSeparatorSpace(). I'm reusing the existing helper rather than adding a space to display or newText. The helper probably checks the character before the cursor, so it should not add a second space when one is already there. That still needs a look. A test should pin both paths, for example "We said hello" plus "said hello world" or "hello world", each giving "We said hello world". The final should share no words with those committed before, so the field is the anchor.